The function-state model for tarot preferences now names its unlock flags the same way the database preferences row does, without the "is" prefix. The entity-to-state mapper still passes the old names, so it no longer lines up and the build breaks for the reworked per-user preferences class that relies on it.

Right now toUserTarotFunctionState builds a UserTarotFunctionState from UserTarotPreferencesEntity using the named arguments isTarotDcFunctionUnlocked, isLenormandBaseFunctionUnlocked, isLenormandDcFunctionUnlocked and isOracleDcFunctionUnlocked. The state class's constructor parameters are probably being renamed to tarotDcFunctionUnlocked, lenormandBaseFunctionUnlocked, lenormandDcFunctionUnlocked and oracleDcFunctionUnlocked, matching the entity fields one to one. The rewritten UserTarotPreferences imports and uses this mapper, so the mapper has to follow the rename.

I keep named arguments instead of switching to positional ones. All four values are Booleans, so a positional call would compile even if two flags were swapped, and a misnamed argument fails at compile time. Any other callers that construct UserTarotFunctionState or read its properties by the old names still need a look. A test should set exactly one flag true on the entity, once for each flag, and check that only the matching flag comes out true in the state.